The TTS job classes, ShutdownJob among them, refer to coroutine runtime types through names that do not resolve to the real Kotlin library. Examples are suspend.SuspendLambda, continuations.Continuation and intrinsics.SuspendState, and the result check goes through common.Analytics.throwOnFailure. The code therefore cannot compile or link against kotlin-stdlib. The shutdown job should build and run on the standard Kotlin coroutine runtime, with its behaviour left as it is.

ShutdownJob extends suspend.SuspendLambda and implements a raw Function2. Its constructor and create take continuations.Continuation, and invoke casts its argument to it. invokeSuspend reads a marker from intrinsics.SuspendState and checks the result with common.Analytics.throwOnFailure. None of those names are the real Kotlin runtime types. The stdlib equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am pointing every reference at these fully qualified stdlib names and giving Function2 explicit Object type arguments. I am not adding imports, because a plain Continuation could clash with other names in scope. The sibling jobs (StopJob, DefaultLocaleJob, SetLocaleJob, SpeakJob) get the same treatment so that all the jobs agree. SetLocaleJob's real logging call moves to analytics.Analytics.log, and SpeakJob drops its text.StringConcat import.

The body stays as it is: it still shuts down manager.tts when that is non-null. As the class comment says, it clears neither tts nor ready, so later jobs can still reach the shut-down engine. That is outside this task, and I am not touching it here. The unused coroutineSuspended local stays. A test should run the job through invoke on a scope and check that shutdown() is called once when tts is set, and that nothing happens when tts is null. Any remaining callers that pass the old continuation type probably need a look too.